In EmptyStateObserver, the local that holds the fragment's page delegate is named pageDelegate2 in both branches, even though nothing else takes the plain name. The stray numeric suffix makes readers hunt for a first variable that does not exist. It should read naturally as pageDelegate, with no change in behaviour.

The observer casts the emitted value to a List and checks it with CommonUtils.isEmptyCollection. In each branch it reads trolleyFragment.delegate into a local called pageDelegate2, pulls statusLayout from it, and, when that is non-null, sets NoData or Default. The "2" suffix has no reason behind it. Each branch declares its own local in its own block, so the plain name pageDelegate cannot collide with anything. I considered inlining trolleyFragment.delegate.statusLayout and dropping the local. I keep the local instead, because the nearby code follows the same pattern and a like-for-like rename keeps the change easy to review. The same kind of cleanup is going into ShareWebpageRunnable and MyOrderListFragment.

This is a pure rename inside method scope, so the public surface is untouched and nothing outside the file needs updating. Before renaming, I still need to check the rest of the method for any existing pageDelegate that the new name would shadow. Behaviour stays the same. A test should still confirm that an empty list sets NoData and a non-empty list sets Default when statusLayout is present, and that a null statusLayout causes no failure.